The request-result callbacks in the lottery list screen compare request types against bare numbers such as 354. That makes the handlers hard to read and easy to get out of step with the service that issues the requests. The checks should name the request they mean, with the same behavior as before.

In LotteryListActivity, the failure callback dismisses the progress dialog in every case and shows the "获取结果列表失败,请稍后重试" toast only when the failure is unhandled and requestType is 354. The success callback casts message.obj to LotteryList only for 354. Nothing says that 354 is the lottery-list request, and a typo there would fail silently. The same habit appears elsewhere: 118 for user info and 294 for MAC registration. So I'll compare against named constants on LotteryService: MSG_LOTTERY_LIST here, and MSG_USER_INFO and MSG_REGISTER_MAC in the other activities. I'm not adding local constants in each activity, because the service is where these codes belong.

The main risk is a wrong value. MSG_LOTTERY_LIST has to equal 354, or the paging branch and the toast quietly stop firing. A test should send a request of type 354 through the activity and check that both the success path and the unhandled-failure path still behave as they do now. The comment that still says "request type 354" probably needs updating too.